Some local variables in the scan engine have names that don't match what they hold. The string that scanFile returns is the first item of the engine result, which names what was detected, but the variable is called checksum. The log-option value in applyLogOption is called euOption. Anyone reading the code is misled. The names should describe the values, and behaviour must not change.

In scanFile, the variable that holds results[0] and is returned is named checksum. The Javadoc says the method returns the first item of the engine result, and callers probably treat a non-null value as a detection name rather than a hash. The name invites someone to compare it against MD5s or cache keys. In applyLogOption, euOption holds getScanLogOption(). The method ORs in bit 2 when LogManager is initialized, and otherwise subtracts 2 only if that bit is set. The "eu" prefix says nothing about that. I'm renaming them to virusName and logOption. Both are method-local, so nothing outside the method depends on them and no signatures change. The same kind of cleanup in ScanControlManager and ScanFinishCallback (scanConfig, cloudController, output) fits alongside this.

I'm keeping the logic exactly as it is, including the subtract-2 form of clearing the bit and the two branches in scanFile that both assign results[0]. Simplifying either of these would mix behaviour changes into a rename. The behaviour that matters stays the same: scanFile returns null when results is empty, and otherwise returns results[0] whether or not a report is built. A test can pin that down, along with the log bit being set when LogManager is initialized and cleared when it is not.